Several clock-check methods in the charge activity, and their siblings in the helper classes, compare a starting wall-clock reading against the clock by reading it again for each comparison. A run can therefore report "Ok, time still moving forward" when the second reading actually equalled the start, or when the clock was set back just before a later read. The printed verdict should describe one later reading, compared once for "less than" and once for "equal". Then exactly one message matches what was observed, and the doc comments should say so.

Every method in this activity does the same thing: showClockDrift, showClockCheck, showClockState, showClockStatus, showClockSkew, showClockChange, showClockPhase, showClockJitter, showClockLag and showClockLead. Each stores System.currentTimeMillis() in millis. It then calls System.currentTimeMillis() inside the first if to test "less than". If that fails, it calls System.currentTimeMillis() yet again inside the else-if to test "equal". That makes up to three clock reads, and the two comparisons never look at the same reading.

That is the cause of the wrong verdicts. Say the second read equals millis and a third read lands a millisecond later. The method prints "moving forward", although the moment it actually tested was a standstill. Because currentTimeMillis is not monotonic, a backward adjustment between the second and third reads is also possible. The third value is then below millis, yet control has already passed the "less than" branch, so it also falls into "moving forward". The three branches are meant to partition a single observation. They only do that if one value feeds both tests.

The fix is to take one more reading into a local, now, and compare now against millis in both the if and the else-if. I considered switching to System.nanoTime, which is monotonic. That would make the "Time travelling" branch dead and change what the methods report, and the messages and comments plainly care about wall-clock adjustments. So I stay with currentTimeMillis. The repetition across ten near-identical methods also invites pulling the check into one shared routine. I keep each method's shape instead, so every body changes the same small way and no call sites move.

For the edge cases, now below millis prints "Time travelling", which can only happen after a backward adjustment. Now equal to millis prints "Time stood still", which is likely because millisecond granularity makes back-to-back reads often collide. Anything greater prints "moving forward". With a single value, those three conditions cover every case, and each branch is reached exactly when its condition holds.

Comments have to follow. The Javadoc on showClockDrift currently says each comparison reads the clock afresh, and that is no longer true. It should say that both comparisons test one fresh reading. The same pattern repeats elsewhere: the logTimeOrder methods, reportTime1 through reportTime6 in ChargeSupport, and the ChargeStateHelper methods such as traceClockPace, probeClockDelta and compareClockTrend. They need the same edit. Their comments talk about three readings, and reportTime1 gives a worked example where start 500, second 500 and third 501 print "moving forward". Those comments must now describe two readings, and the example should say that a second reading of 500 prints "stood still". Other files probably carry the same pattern and need a look too.

A test should pin down the mapping from one later reading to one message: below start prints "Time travelling", equal prints "Time stood still", above prints "Ok, time still moving forward", and exactly one line is printed each call. The clock is read statically, so driving it probably needs a seam or a way to stub currentTimeMillis, with System.out captured. The key regression case is a sequence where the second value equals the start and a subsequent value is larger. It must print "stood still", because no third read may influence the verdict.